When a player opens his own city's garrison (驻防) from the city panel, backs out of it, and then opens a foreign city's attack page, the general list on that attack page still behaves like a garrison's. A general with no soldiers gets refused with the garrison's message that garrisoning a city needs level 15, instead of the attack's message that he has no soldiers assigned. The attack page should always behave as an attack, whatever panel was used before it, so that the checks and the refusal text match what the player is actually doing.

The attack button's handler in SupportPanel resets the attack targets and armies, lays out the attack page with AttackPanel.initLayout2, and switches to page 19. It never sets AttackPanel.expedType. The general list's checks and messages depend on that type. The panel's 驻防 opener sets it to 5 for a garrison, and nothing on the attack path sets it back. So the type carries over. If the player touched the garrison first, the attack page judges a soldierless general by garrison rules and shows the "驻防城池需要15级" text.

The fix belongs in the attack opener. It should set expedType to 0 alongside its other resets, the same way the expedition page's attack tab opens the form with openExpeditionForm(0, -1). I could reset the type when the garrison chooser closes, or when the frame's Return is pressed. But that would protect only that one route, and any other opener that leaves a stale type would bring the bug back. The attack page knows what it is, so it should state its own type. It has to happen before initLayout2 and before the server's reply lays out the info panel, so both see the right type.

The JobTest should reproduce the real sequence. From the world map, tap the player's own city (CityData.cities[0]) and tap the garrison button. Wait for the fief chooser (pageIndex 2), tap the frame's Return to go back to the panel, return to the map, and then do the existing east-city attack flow. After the current assertions on page 19, find the first row of the "NewExpedionGeneralLable" list with findEntryByName and getEntryOffset, and tap it. The new player's general has no soldiers, so a refusal dialog should appear. The test should assert that DrawHelper.messageText equals the localized 627 "提示没有配兵" string. That checks the text, not just that some dialog appeared, because the garrison refusal is also a dialog.

One thing still needs a look: whether other openers of page 19, or of the expedition form, also assume a type they don't set.